Several comments in GameMain point to other places in the file by bare line numbers, such as "at 67", "see 813", "at 527", "at 84", "at 563" and "at 840 and 847". These numbers no longer match where the code actually sits. A reader who follows them lands on unrelated lines, so the comments mislead instead of helping. The comments should name the method or the spot they mean, in a way that stays correct as the file changes. Program behaviour must stay exactly the same.

The comments in question explain couplings that are easy to break. One is the equality between onScreenPosY + characterHeight and platform 0's y, which doCheck compares with ==. Another is the 41-frame levelStartStringCountdown before the HUD appears. A third is the currentPlatform++ on a bump, which is undone when the fall finishes. Another is the isBottomPlatform flag on platform 0, and the last is the negative countdown that drives blinking. Each of these points at its partner code by a raw line number. Line numbers drift whenever anything above them is edited, and they already seem to have drifted. A number like 67 tells a reader nothing about what to look for.

The fix is to replace each number with something that stays true as the file changes. For the screen-size list and the platform 0 flag, that is initLayout. For the HUD countdown it is paintInGame. For the place where the fall completes it is doVerticalMove. The fall-through comment referred to the bump test at 563. That test is the jumpState = 2 branch earlier in the same method, so "the bump above" is accurate and shorter than naming a method. The blinking reference should describe what blinks, the time and energy bar, and that it comes below the countdown. I could point to a method there, but those paints follow in the same block, so a relative description is enough. Before writing each target, I still need to confirm that the method really holds the code the old number meant. That means initLayout sets platform 0's y and its bottom flag, paintInGame draws the HUD, and doVerticalMove ends the fall. I should not guess this from names alone.

I considered other options. I could bring the numbers up to date, but they would go stale again. I could delete the cross-references, but they document real == couplings that a maintainer needs to know about. Naming the method is the lasting middle ground.

Only comment text changes here. Expressions such as the levelStartStringCountdown formula and the hole-width tests stay the same, and no other file needs to change. No behavioural test applies. The check is that the build still compiles and that each named method holds the logic the comment describes.